The mapping summary screen's view binding looks up the ids mappingCustomerSummaryRv, mappingSupplierSummaryRv, supplierLayout and customerLayout. The layout it binds to now uses a generic two-section table: tableRecycler with tableHeader, and commissionTableRecycler with commissionTableHeader. Because every lookup is required, the screen fails with IllegalStateException as soon as it opens. The binding should match the current layout ids and the activity's renamed fields, so the summary screen opens and shows both sections again.

This binder fills five required fields: the toolbar, two RecyclerViews and two RelativeLayouts. Each one goes through Utils.findRequiredViewAsType, so a missing id or a wrong view type throws at construction and names the field. The activity has moved to generic section names (firstRecyclerView, secondRecyclerView, firstSectionLayout, secondSectionLayout), and the layout ids are now tableRecycler, commissionTableRecycler, tableHeader and commissionTableHeader. The old customer/supplier names no longer match either side. The same kind of rename is being applied to the other screens' binders at the same time.

I'm keeping every lookup required rather than switching to optional lookups. A wrong id should fail loudly at bind time, not show up later as a null field. I need to get the pairings right. The first section uses tableRecycler and tableHeader. The second uses commissionTableRecycler and commissionTableHeader. Swapping a recycler id with a header id would make the type check throw. Swapping the two sections would only show the data in the wrong place, and nothing would catch it. The field description strings must carry the new names so the error messages stay accurate. Unbind has to null the same four renamed fields alongside the toolbar.

Other places still need a look. The activity's field declarations and every use of them must use the new names. The layout XML must actually define these ids with RecyclerView and RelativeLayout types. A test should inflate the activity and confirm that binding succeeds, that each field holds the view at its intended id, and that unbind clears all of them.